The exhibitor XML parser does not read like the rest of the update code. It refers to the database handle through a short, unclear type called `v`. It also fetches its strings (the language, and the ten postcode-region labels zip0_line through zip9_line) through the AppResources wrapper. The neighbouring update and communication classes are being moved to the real Realm type and the module's generated resource class. This parser needs to follow, so that it still compiles against them and keeps its public `importFile` entry point and behaviour unchanged.

Right now ExhibitorParser keeps its database handle in a field typed `io.realm.v`. Both its constructor and the public static `importFile(String, v)` take that type. Where it needs localized text, it calls `AppUtils.getResString` with constants from `AppResources.Strings`. That covers `language`, which is used to build a Locale for country display names, and `zip0_line` to `zip9_line`, which are chosen by the first character of a postcode. Nothing in the parsing logic itself is at fault. The problem is only the names it depends on.

The sibling classes are moving the same way. UpdateDownloadTask already holds a `Provider<Realm>` and now calls `beginTransaction`, `commitTransaction`, `where(...).findAll()` and `RealmResults`. MatchCommunicator and FavoritesImporter switch from `AppResources.Strings` to `R.string` and use the plain okhttp3 types. If the parser keeps `v` and AppResources while its callers hand it a `Realm`, the types will not line up. And once the AppResources wrapper stops being used everywhere else, this file would be the last thing holding onto it.

So I retype the field, the constructor parameter and `importFile` to `io.realm.Realm`. I also replace every `AppResources.Strings.x` with `R.string.x` from `de.elmenex.messeapp.core.R`. I am not adding an adapter or keeping the old type alongside the new one. An overload that accepts both would only keep the unclear name alive, and the other classes already show that the plain Realm API is the target. The parser only stores the handle and passes it on, so retyping it changes no behaviour as long as `v` and `Realm` are the same class under different names. I should confirm that against how the field is used further down the file, in the save paths and RealmUtils calls, before I rely on it.

For the resources, I need to check that `AppUtils.getResString` accepts the `int` ids that `R.string` provides. It probably does, since the other classes pass `R.string` values to it too. I also need to check that every name I use exists in the core module's `R.string`: `language` and all ten zip lines. A missing one fails at compile time, which is fine. A renamed one that happens to resolve to the wrong string would be worse, so I will compare the names one by one. The postcode mapping itself stays the same. The early return before the digit checks and the final `return returnval` are untouched, so a postcode starting with something other than a digit still returns whatever `returnval` held at that point. The unknown-country-code branch still logs and returns null.

Beyond this file, every caller of `ExhibitorParser.importFile` and of the constructor has to pass a `Realm`. Those callers probably live in the update flow that now gets its Realm from a provider, and I still need to look at each call site. The static `exhibitorCount` reset and the progress reporting are not touched.

A test should pin down three things. First, the postcode-to-line mapping for each leading digit 0 to 9 resolves to the matching `zip*_line` string. Second, a known country code yields the display name for the configured `language` locale. Third, `importFile` run against an in-memory Realm with a small exhibitor XML returns true, leaves the expected records behind, and returns false for malformed XML.